The top app bar in IconComposable builds its width modifier from the unclear names `androidx.compose.foundation.layout.i.g` and `androidx.compose.ui.e.a_4`. These should read as the public Compose fill-max-width call on the base `Modifier`, matching the sibling screens, so the code is readable and compiles against the real API.

Right now the lambda takes the status-bar insets and turns them into a `BarStyle`. It builds the bar modifier by passing `e.a_4` to `i.g` with the arguments 0.0f, 1 and null, then hands that modifier to `AppBars.topAppBar`. Those arguments look like a Kotlin default-argument bridge: a placeholder fraction, a mask of 1 that marks the fraction as defaulted, and a null marker. So this is probably plain `fillMaxWidth()` on the empty `Modifier`. I'll call `SizeKt.fillMaxWidth$default` on `Modifier.Companion` with exactly those three arguments. I prefer that to passing an explicit fraction, because keeping the bridge call keeps the default fraction exactly as it is now.

The local variable's type becomes `Modifier`, and I need imports for `SizeKt` and `Modifier`. The sibling about-screen and main-screen lambdas get the same swap, and their `i.i` size calls become `SizeKt.size`. A check should confirm the file compiles and that the bar still spans the full width below the status-bar insets.